Several listener classes for the landing screen start each branch by copying LandingActivity.DEFAULT_FLAG into a local variable that is never read. This leftover noise hides what the handlers actually do. It should be cleaned up without changing any handler's behaviour.

In FullScreenToggleListener's onClick, both the mode 1 branch (exit) and the default branch (entry) begin by assigning LandingActivity.DEFAULT_FLAG to a local int, i or i2. Nothing reads either variable afterwards. The same dead assignment shows up in LandingClickListener, LandingMenuListener, LandingSwitchListener, SosSwitchListener, DismissDialogListener and LandingLongClickListener. I am removing the assignments everywhere. I am not turning them into something meaningful, because no code depends on them. The only possible side effect is reading a static field. If DEFAULT_FLAG is a compile-time constant, that read triggers no class initialisation. That is probably true, but I should confirm how it is declared.

In the files where that reference was the only use of LandingActivity, the import goes too. That applies to LandingLongClickListener and DismissDialogListener. I am also dropping a redundant cast of this.activity and a redundant float cast. The null checks, the visibility gating on the exit button and everything else in the branches stay exactly as they are. No new test is needed. The existing behaviour of the full-screen toggle should just keep passing: entry only while the exit button is gone, and exit only while it is visible.